On the exercise timer screen, pausing near the end of a countdown, or tapping back or next, can still let the old countdown finish and advance the exercise. Resuming several times can also leave several timers running side by side. Pausing or leaving the screen should fully stop the countdown, and at most one countdown should ever run.

Right now each start or resume in ExerciseTimerFragment3 creates an anonymous TickCountdownTimer and throws away the reference. Pause, back and next only set paused or navigating. The running timer notices those flags on its next onTick and cancels itself. Nothing checks them in onFinish, though. If the remaining time runs out before the next tick sees the flag, onFinish calls onCountdownFinished anyway, even though the user paused or navigated away. The resume path also starts a fresh timer without stopping the old one, and resume clears the flags first, so a stale instance whose next tick comes after the resume keeps running alongside the new one.

I'll keep the timer in a field. Before creating a new timer, in onCreateView and on resume, I'll call cancel on the old one if there is one. I'll also guard onFinish with the same paused || navigating check that onTick uses. I'm keeping the flag-based stopping in onTick, because pause and navigation handlers may rely on it and still need a look. Cancelling in those handlers too would be cleaner, but that is a bigger change. The same problem exists in ExerciseTimerFragment and the ExerciseStep*Fragment2 classes, where the flag is called skipping, so they get the same fix. A test should pause just before zero and check that onCountdownFinished never runs. It should also check that pause followed by two resumes leaves only one live timer.